When the workbench error handler sees an InvalidRegistryObjectException, it writes it to the workbench log directly. The StatusManager's log listener can then route that logged status back into the handler again. Each such error should be logged exactly once, whatever the style, without looping back.

In the custom workbench advisor's status handler, a status whose exception is an InvalidRegistryObjectException is written straight to WorkbenchPlugin's log, and dastAdded is set so the following block neither logs it again nor records it with the StatusManager. Writing to the log, though, probably notifies the StatusManager's log listener. That listener only skips statuses it already knows were logged, so this one comes back into the handler as a fresh report, which could repeat or even loop.

The fix is to call StatusManager.getManager().addLoggedStatus with the status before writing it to the log, so the listener recognises it and drops it. Recording it after the log write would be too late, because the listener fires during the log call. I also keep the dastAdded flag so the later block still skips it, and I reword the comment to say this happens whatever the style. A test should log an InvalidRegistryObjectException status through the StatusManager and check that a log listener sees it exactly once.